The local app manager has names that say nothing about their purpose. The public method that asks the TV provider to open an app by package name is called `openApp2`, which suggests a second variant when there is no first. The three update paths that swap a refreshed `LocalAppInfo` into the app list hold its position in a variable called `i1`. The code should read clearly to the next person who touches it, with behaviour unchanged, as part of a wider readability pass across the assistant code.

`openApp2(String pkgName, ResultCallback callback)` gets the provider from `TVRequest.getProvider()`, calls `provider.openApp(pkgName, "")`, and subscribes the callback. Nothing about it is a second version of anything, so the trailing "2" only confuses readers. I want to call it `openApp`, matching the provider call it wraps. Because it is public and static, every call site has to be renamed with it. I also need to check that the class has no other `openApp` with the same parameter types, because that would cause a clash rather than an overload. I expect the compiler to flag any caller I miss.

The three update branches, one near line 313 and the others around 670 and 788 (the last inside a nested callback on `info`), all follow the same pattern. When `appMap` already holds the package name, they look up the mapped object's position with `appList.indexOf`. If that position is 0 or greater, they remove the element there and insert `newAppInfo` at the same spot. Either way they record a `LocalChangeAppInfo` with `ChangeType.UPDATE`. I only rename `i1` to `index` in each. I thought about pulling the three copies into one helper, but that changes structure, and a pure rename keeps the change easy to review. The existing comment notes that `indexOf` relies on identity equality inherited from `Object`. That behaviour stays, including the case where the mapped object is missing from the list: the index is negative, the list is left alone, and only the UPDATE change is reported.

This pass also touches other files in the same spirit, such as parameter names in `DeferredCallRunnable` and JSON locals in `AssistantConfig`, with no change to logic. Tests should show that nothing changed. An update for a known package should replace the entry at the same position and keep the list size. An update whose mapped object is no longer in the list should leave the list untouched but still yield an UPDATE entry. Opening an app should still call the provider with an empty second argument.